The pending-claim "add information" screen no longer builds. Its handling of view-model events is written against an event type that no longer matches what the pending-claims view models now emit. Its document list adapter also passes a view-holder factory whose result type the shared list adapter does not accept. The screen should compile again and still react to every event it handled before: rotated images, cached files, RFI details, submit results, connectivity errors, back navigation, camera and gallery choices, and document list updates. Sibling screens in the module have the same adapter problem.

Right now `observeViewEvents` takes each unhandled event from `pendingClaimsViewModel.viewEvents`, casts it to `PendingClaimsViewEvents` and passes it to `handleViewEvent`. That function is one `when` over the event cases. The comment above the cast says it assumes every posted event is of that type. The view-model side is moving to a typed action, `PendingClaimsViewAction`. For example, `AddImageViewModel` now declares it as its second type argument instead of `Any`. So the activity's import, cast, parameter type and every `is` check point at a type the emitting side no longer uses.

The direct fix is to retarget the import, the cast, the `handleViewEvent` signature and each branch to `PendingClaimsViewAction`, and leave the branch bodies alone. Several cases keep their names: `GetRotatedImage`, `GetCachedFilePath`, `GetImageUrl`, `ShowRfiDetails`, `SubmitRFIButtonClick`, `PendingClaimsBackButtonClick`, `LaunchEditImage`, `AddImageToDocumentList`. The rest have to be written against the case names the action type actually has. The bodies do not change. For example, the branch that shows the max-file-limit popup stays the same, and so does the one that opens the photo option sheet with the activity as `PhotoOptionListener`. I could drop the cast and rely on a typed LiveData. But I can't be sure `PendingClaimAddInfoViewModel` exposes a typed stream, so I keep the cast and the comment describing it.

The renaming is the risky part. Some case names no longer read like their bodies. The branch keyed on `ShowNoInternet` shows the max file limit popup. `DismissScreen` opens camera options. `HideLoading` and `ShowSubmitError` run the gallery and camera flows. `ShowImagePicker` records the flow to "PendingClaims" and calls `finish()`. `InternetError` dismisses the progress sheet and shows the no-internet alert, which does match. These pairings only work if the view model emits each case in the situation the body expects. That needs a look on the emitting side before I trust it. If they are wrong, the screen compiles but reacts to the wrong thing.

Since `handleViewEvent` uses `when` as a statement, a case I forget to handle still compiles and is silently dropped. So the compiler won't catch a missing branch, and I need to compare the branch list against the action's cases by hand. The existing null handling stays as it is. `GetImageUrl` drops the event unless both `imageUrl` and `imageUri` are non-null. `SubmitRFIButtonClick` treats a null document list as not empty. The back-button path treats null as empty.

The adapter setup has the second compile error. `RfiDocumentViewType.createViewHolder` returns a holder type that `ViewHolderListAdapter` does not accept directly. I cast the result to `org.kp.mobile.core.BindingViewHolder<ViewTypeItem>` so the factory's type matches. This cast is unchecked, so a mismatch would only show up at runtime. The same fix goes into `FilterBottomSheet`, which also moves its item lambda from `ItemState` to `ViewTypeItem`, and into `ProxyPickerBottomSheetFragment` and `PopularSearchesActivity`. Other build fixes go with it: `ServicesSearchUseCase.getPopularSearches` gets a typed `Single<DataResult<CostEstimatesResponse>>`, and `ImagePreviewActivity` gets an explicitly typed component and `setViewModel`.

A test should post each action case to the observed stream and check the visible effect. That means the no-internet alert for `InternetError`, the max-limit popup, `finish()` for the navigate-away case, and the document list resubmission. It should also check that an already-handled event is not processed again. A render test of the document list would confirm the casted view holders bind their items.